The main activity's fields and locals have inconsistent, misleading names: a public static `categoryid` in lowercase, a snake_case `App_Open` counter, `iExit` for back presses, a `Button` stored as `errorTextView`, a cache key called `mRequestTag`, `package_name`, and an inner rating-message `Dialog` that hides the activity's own `dialog` field. This makes the activity harder to read and easy to misuse, especially the static category id that other screens and tests write directly. The names should follow standard Java conventions, and the app's behaviour should stay exactly the same.

This is a rename-only cleanup of the activity, and the first thing I settle is scope. The static `categoryid` is the only rename that reaches outside the class. `PictureActivity` assigns it before starting the activity. `BrowseTest`, `SettingsTest`, `PictureTest` and `RatingTest` reset it to -1 in their `setUp`. Those call sites move to `categoryId` along with the declaration. Everything else I touch is private, package-private or local, except `DEFAULT_DOWNSCALEFACTOR`. That one is public too, so I still need to search the project for other users before renaming it to `DEFAULT_DOWN_SCALE_FACTOR`.

The current code works; the trouble is what the names suggest. `iExit` is a counter. `onBackPressed` checks it with `% 2 == 0`, increments it and shows the "Press back again to exit." toast, and the group and child click handlers set it back to 0. `backPressCount` says that. `App_Open` holds the value read from the "OPEN_APP" preference, which is written back plus one and later compared with `>= 6` before the rating popup is offered, so `appOpenCount` fits. In `initCategoriesMenu`, `errorTextView` is a `Button` found by `error_button_retry`, so `retryButton` is the honest name. The two `mRequestTag` locals carry an `m` prefix that suggests a member, yet each holds `getCacheKey()` and is passed only to `invalidate`; `cacheKey` describes what it is.

The rating popup needs the most care. Inside it, a branch creates `final Dialog dialog` for the thank-you message, which shadows the activity's `dialog` field. The sibling `star > 4` branch calls `dialog.cancel()` on the outer one. A reader can easily mix up which dialog each call closes. Renaming the inner one to `messageDialog` leaves every call bound to the same object as now: the OK handler still cancels the message dialog, and the other branches still cancel the main one. The lambda parameters `ratingBar1` and `view1` become `bar` and `v`. A Java lambda parameter may not reuse the name of a local in the enclosing scope, so I have to confirm that no local named `bar` or `v` exists around those lambdas; the compiler will reject the code if one does. `package_name` becomes `packageName` in the store-link handler.

I could go further and hide `categoryId` behind an accessor, or stop using a mutable static for passing the category between screens. That changes structure and would make `PictureActivity` and the tests call a new API. The goal here is readability with no change in behaviour, so I keep the field public static and only fix its spelling. A broader redesign can come later.

There are edge cases around strings that look like identifiers but are not. The preference key "OPEN_APP" stays as it is, because renaming it would reset every user's stored open count. The same goes for the "NEVER" and "RESOLUTION" keys. The intent extras "categoryid" and "categoryname" also stay, since `PictureActivity` puts them and this activity reads them. The `SELECTED_*_POSITION` keys are untouched too. The sentinel values don't change: -1 and 10 for the category, and 0 when a drawer item is clicked.

No new test is needed, because behaviour is unchanged. What matters is that everything compiles after the public rename and that the existing suites still pass. That means browsing with the category reset to -1, and opening a category from `PictureActivity`, which covers the intent path with `fromInfo`. `RatingTest` should still see the rating dialog appear on the right open, and the thank-you message dialog should still close when OK is tapped. Checking that the back-press toast still appears on the first press would also confirm that `backPressCount` is wired the same way.